This multi-salesman commission screen has three bugs. First, when splitting by amount and the amounts already add up to the final price, the last salesman's amount is recalculated from its adjusted percentage. That can leave the amounts no longer summing to the final price. Second, key-up events that are not handled are passed to the key-down handler, so default back-key behaviour on release is wrong. Third, in principal/deputy mode with no cached principal list, the adapter is never created and setup crashes. Amounts must stay exact, keys must behave normally, and the screen must open without crashing.

In the amount-split branch, the code checks that selectType is the by-amount mode, that priceTotal equals finalPrice, and that pricePercentTotal is not one. It then sums the percentages of the first size minus one entries and sets the last entry's percent to one minus that sum, rounded down to PRICE_PERCENT_SCALE_NUM. It also rewrites the last entry's price as that percent times finalPrice. That last step is the bug. The user's amounts already matched finalPrice exactly, and the percentages are only rounded approximations. Multiplying a truncated percent back into money can drift by a cent or more and break the very total we just confirmed. With three salesmen at 0.33, the last percent becomes 0.34, but 0.34 times an arbitrary price is not the same as the price minus the other two amounts.

My fix leaves the percent adjustment alone. In the same loop I sum the other entries' prices, treating null as zero and rounding to two places as the percent sum does. The last price then becomes finalPrice minus that sum. Amounts are the source of truth in this mode, so only the percentage should absorb rounding, and the money total holds by construction. I could instead recompute every price from its percent, but that throws away exact user input. Because priceTotal equals finalPrice on entry, the last amount should usually come out unchanged. The subtraction just makes that guaranteed and keeps the null-price case consistent. A test should use an amount split whose percentages sum to, say, 0.99. It should pin down that the last percent absorbs the remainder and that the amounts still total finalPrice to the cent.

In onKeyUp, unhandled keys fall through to super.onKeyDown. The comment even claims this makes back handling run on release. Sending a release event into the press handler is wrong: the framework's default back behaviour is tied to up events following a tracked down, so it is probably confused here. Calling super.onKeyUp gives the normal default. I'll fix the comment to match. It's worth checking that back is not handled twice in onKeyDown.

In the principal/deputy setup, mMultiBusinessManAdapter is assigned only when a principal list is cached. The existing comment admits the later setup throws otherwise. I'll add an else branch that builds the adapter on an empty ArrayList with the same layout and priceMainShareAmt. The view setup then always has an adapter, and mBussinessManModels simply gets no principal entries. I need to confirm ArrayList is imported. I also need a look at whether the later code assumes the principal adapter has items, for example indexing the first entry.

For tests, beyond the amount rounding case, I'd open principal/deputy mode with no cached principal list and assert no crash and an empty principal list. I'd also check that an unhandled key-up reaches the default up handling.